The overlay image's layout params pass a bare `1` as the pixel format argument. Nobody reading the code can tell what that means. The format should be spelled out by name so the intent is readable, while the overlay keeps behaving exactly as it does now.

When the receiver builds the overlay, it creates an ImageView with scale type FIT_XY. It gives the view LayoutParams of FILL_PARENT by FILL_PARENT, with 0 for type, 0 for flags and a literal 1 as the last argument. For this five-argument constructor, that last slot is probably the pixel format, the same slot the window's own layoutParams fill a few lines later. A plain 1 hides that. Anyone touching the overlay has to look up the constructor just to learn which format is meant.

The value 1 is probably what PixelFormat.RGBA_8888 stands for, so I'd pass that constant. That keeps behaviour the same while naming the 32-bit RGBA format. I would not switch to TRANSLUCENT or another format here, because that would change how the overlay blends and is a separate decision. I still need to confirm that PixelFormat is already imported in this file. A check that the constant's value is 1 would be enough to pin this down.